Calling pay on SSCenter when no user is stored crashes the app, because the age check reads from a user that is not there. A pay call with no stored user should simply fail through the listener, without crashing and without prompting.

Right now pay asks LoginController for the current user and calls getAge() on it directly. If getCurrUser() returns null, because nobody has logged in or the user has been cleared, this throws a NullPointerException. The listener is never told anything, and the host game can crash. The age-at-or-below-zero branch then opens a NormalDialog with the real-name tip and calls failed() right away. Beyond that, the rest of pay is something I still need to read through.

I'll fetch the user once into a local. If it is null, I call listener.failed() and return before any dialog is built. That matches how the no-age path already reports failure, so callers get one failure signal either way. Showing the real-name prompt makes no sense without a user. Reusing the local also avoids a second getCurrUser() call that could see a different state. A test should call pay with no stored user and check that failed() fires once and that no dialog appears. Other callers of getCurrUser() probably deserve the same look.